The DeferredAction dispatcher fails to compile. Its kind 0 and kind 4 branches cast to types and call members that exist nowhere in the project. Its kind 1 branch refers to a placeholder owner type in place of the real route-planner view model. The class needs to compile, and kind 1 must update the route planner's chart type.

DeferredAction.a() switches on kind. Case 0 casts target to NavDataTarget and reads through textLayout. Case 4 casts to X0.q_2 and calls app.profile.Y_2.h. Neither of those types exists. As far as I can tell, only kinds 1 and 3 are ever constructed, so these branches can never run. Case 1 casts to V4.b0_2 and calls X.h(index). That owner is really the weather RoutePlannerViewModel, whose chartType backs the offline chart detail chips in RouteOptionsSection. So the cast should target app.weather.RoutePlannerViewModel and call chartType.h(index).

For the dead kinds I'm keeping the old bodies as comments, each with a note explaining why it is dead. In their place, cases 0 and 4 throw an IllegalStateException that includes the kind number. If some caller ever does build one of these kinds, it fails loudly instead of silently falling into default and casting target to y5.a_2. This is the same approach I'm applying to the sibling dispatcher classes. Cases 2, 3 and default stay as they are. I still need to check every constructor call site to confirm nothing passes 0 or 4. A test should verify that kind 1 forwards index to chartType and that kinds 0 and 4 throw.